The serializer descriptors for our @Serializable models are built with a type called GeneratedDescriptor, which is an unclear name. Every model should use the same clearly named descriptor type, and that should be consistent across the codebase, so readers can tell what the descriptor is and where it comes from.

In DeleteResult's $serializer, the static initializer creates a GeneratedDescriptor with the serial name "com.syvavex.studio.feature.library.DeleteResult", the serializer instance, and an element count of 2. It then adds "id" and "deleted" as optional elements and stores the result in descriptor. The only thing that needs to change is the descriptor's type name, in both the import and the construction. I am renaming it to PluginGeneratedSerialDescriptor, which is the name that states what the class is. The variable in AccountProfile is already called pluginGeneratedSerialDescriptor, which suggests the name.

This is a pure rename. The serial name, the element count, the element names and the optional flags all stay exactly as they are, so the wire format should not move. The same swap has to happen in every model that imports the old type, such as ModelCatalog, MarkedSeen, TemplateList, CreditPackage, SubscribeRequest, PendingSubscription, AccountProfile and VideoResolutionOption. The descriptor class itself probably also needs renaming, and I should look for any remaining references to the old name. A round-trip test on DeleteResult should pin down the behaviour. It should check that the serial name is unchanged, that there are two elements, and that "id" and "deleted" decode with their defaults when they are absent.